The currency picker's Compose code (the picker view, the current-currency label, the selected list and the available list) refers to a runtime type named `l` and calls `e(...)` and `M()` on it. It is unclear what these names are, and they are not the documented Compose runtime API. As a result, this code is hard to read, hard to check, and fragile to build against the real runtime. I want these views written against the public `Composer` API, with the same group structure, keys and on-screen behaviour, so the picker can be maintained and reviewed like ordinary Compose code.

Right now `AvailableCurrencyList` implements `Function3<ComposeContext, l, Int, ComposeResult>` and imports `androidx.compose.runtime.l`. Every composable scope opens with `composer.e(<int>)` and closes with `composer.M()`. The calling pattern is clear from the code: an integer-keyed open at the top of each composable lambda or branch, a matching close just before the `$result` is returned, and conditional branches that each get their own open and close. It is unclear what `l`, `e` and `M` are meant to be. They only make sense if they resolve to a composer and to a start/end group pair. That is exactly what the public `Composer` interface offers as `startReplaceGroup(key)` and `endReplaceGroup()`.

The fix is a direct substitution. I type `composer` as `Composer`, and that includes the parameter annotations inside every nested `ComposeBuilder` and `linvokeComposable` lambda. Then I replace each open with `startReplaceGroup` and each close with `endReplaceGroup`. I keep every integer key exactly as it is, for example 1279328815 for the outer scope and 1211403955 and 1212201864 for the two label branches. Changing a key would change group identity and could affect how state is kept across recompositions. This is a renaming job, not a redesign. I could restructure these classes into plain `@Composable` functions, but that would change how `CurrencyPickerView` wires them up through `ComposeBuilder(...)` and would mix a behavioural change into what should be a behaviour-preserving cleanup.

Balance is what needs care. In `AvailableCurrencyList` the nesting runs from the outer invoke, to the per-currency `ForEach` content, to the button label builder, to the `linvokeComposable` lambda, and finally to one of two branches depending on whether `Locale.current.localizedString(forCurrencyCode:)` returns null. Each level has to end with exactly one `endReplaceGroup`. The branch groups also have to close before the enclosing lambda's group closes. The current order already does this, and I keep it. The label logic stays the same: "<code> - <name>" when a name exists, and the bare identifier otherwise. The filter comment also still holds, since a currency that is already selected or is the current one never appears here.

The same rewrite has to happen in `CurrencyPickerView`, `CurrentCurrencyLabel` and `SelectedCurrencyList`, because they share the same `Function3` signature and the same open/close calls. If one file were left with `l`, the `ComposeBuilder(...)` wiring in `CurrencyPickerView` would mix two composer types. The view model file also needs `getValue` and `setValue` imported from the Compose runtime alongside `mutableStateOf`, probably so its observable properties can use `by` delegation. I still need to check whether any other files in the project use `l`, `e` or `M` and need the same treatment.

The hashed-style keys and the `$stable shl 3` flag arithmetic passed to `Compose(...)` stay untouched. Only the composer's type and method names change.

For tests, the picker should render the current currency label, the selected list and the available list. A currency with a localized name should show as "<code> - <name>", and one without a name should show only its code. Tapping an available currency should move it into the selected list on the next render, and tapping a selected one should move it back. A test should also confirm that composition completes without group-mismatch errors in both label branches, since an unbalanced start/end pair is the most likely mistake in this rewrite.